In the icon museum list, the channel grid's item-click handler takes an inner index named `position1`, which sits right beside the outer row's `position`. The two are easy to confuse. Give the inner index a clear name so the handler is easier to read and maintain, with no change in behaviour.

The click listener on each row's `channelGrid` uses two indexes. The outer `position` picks the row's adapter out of `channelAdapters`. The listener's own `position1` picks the tapped channel through `adp.getItem`. The name `position1` says nothing about which grid it indexes, so it is easy to mix it up with the row index. Using `position` where `position1` belongs would quietly open the wrong channel. I am renaming the parameter to `channelPosition` and updating its one use in `getItem`. The outer `position` stays as it is, since the adapter lookup depends on it.

This is only a rename, so the lookup, the `ChannelInfoActivity.start` call and the event map built afterwards behave exactly as before. I am deliberately leaving the cast and the possible null `dto` alone; the comment already points out the null case. The existing click behaviour is what a test should confirm: a tap still opens the channel at the tapped index in the correct row.